The export pipeline's cleanup of temp files, and the worker and cancel paths around it, use the project's own value-holder and collection helpers, which duplicate the Kotlin standard library. These should move to the standard equivalents so the code shares one set of types and temp-file deletion behaves exactly as before.

ProgressPlan keeps the three holders it gets for reverse, transition and audio temp files in an array. In run it reads each holder's value, casts it to a List and deletes the File for each path string. ExportWorker fills these holders with CopyOnWriteArrayLists before the reverse and transition phases run, and ExportTask hands the same holders to its cleanup. Because the holder type crosses all these constructors, I can't swap it in ProgressPlan alone. ExportWorker, ExportTask and ExportRunnable (for its handle holder) have to switch to Ref.ObjectRef in the same change. So does every read and write of value, which becomes element.

I'm mapping one type onto another rather than wrapping the old holder, so the loop, the cast and the deletions stay the same. The unused kind argument also stays. VideoRenderer moves off the matching equality, list, range and array helpers to Intrinsics, CollectionsKt, RangesKt and ArraysKt. I still need to check that no other code constructs ProgressPlan or sets these holders. One thing I'll confirm is whether a holder can reach run with a null element when its phase is skipped, because the cast and loop would then fail. A test should fill the three holders with real temp paths, run ProgressPlan, and check that every file is deleted.